The recruiter binding still reads its three text fields from the model through getters named for generic layout slots: subtitle, footer and title. The model now exposes these values as three ordered states. The binding should read each state into its slot so it compiles and shows the right text again.

Today `RecruiterBinding` fills `dataSubtitle`, `dataFooter` and `dataTitle` from `data.getSubtitle()`, `getFooter()` and `getTitle()`. Each read sits under its own dirty-flag mask (0x19, 0x1a, 0x1c) and is followed by `updateRegistration` on slots 0, 1 and 2. The model's accessors are now named `getFirstState`, `getSecondState` and `getThirdState`, which is probably the same renaming from generic names to domain names that the other bindings are getting. So the old calls no longer match. The mapping I'll use is title to first, footer to second, and subtitle to third.

I'm only swapping the getter in each read. I'm not touching the masks, the null check on `data`, or the registration slots, because the observable types presumably stay the same and the listeners must keep their slot numbers. The mapping is the part to check. Swapping second and third would compile without error but show the wrong text, so I'll confirm it against the model and the layout. A test should set each state to a distinct value, confirm each one appears in its matching view, and confirm a null `data` clears all three.